When a connection is taken from the AS400 pool and the CCSID adjustment or library-list setup throws, the connection is never returned to the pool and leaks. Reused connections also lose track of their original command-server CCSID. Taking a connection from a different ASP group silently changes the manager's configured ASP group. All three should be fixed so pooled connections stay consistent.

Right now the acquisition method pulls an AS400 object from the pool and then calls performCcsidAdjustments and setupUserLibl with nothing around them. If either throws, the caller never receives the connection and never releases it, so it stays out of the pool. I'll wrap both calls in try/finally with a ready flag and call releaseConnection only when setup did not finish. I prefer that to catch-and-rethrow because the original exception passes through unchanged. Another problem is that performCcsidAdjustments overwrites the saved CCSID on every acquisition. Once a pooled connection has been adjusted, the "current" CCSID is already the adjusted value, so the true original would be lost. I'll save it only when getCommandServerCcsidToRestore() is still 0.

In setupUserLibl, the branch that takes the ASP group from the connection also assigns this.aspGroup. That leaks one connection's ASP group into manager-wide state for later calls. I'll drop that assignment and keep only libl.setAspGroup. Tests should cover three things: a connection is released when setup throws, a reused connection keeps the first CCSID it saved, and the manager's aspGroup stays unchanged after a connection carries its own.